In the message center list, scrolling to the bottom sometimes loads the same next page more than once, or skips a page. If the list settles at the last row again while a page is still loading, another request goes out. A page that fails to load is also counted as loaded, so the next scroll asks for the page after it. The list should request one next page at a time. It should move on only after a page has actually arrived, so that a failed page is retried rather than lost.

Right now the scroll listener in onScrollStateChanged fires whenever the list goes idle at the last row, the swipe refresh is not running, and loadEnd is false. In that case it increments currentPage first and then calls loadMcList with it. Nothing notes that a request is already in flight. A second idle event at the bottom before loadItemHandler runs passes the same checks, bumps the page again and sends another request. Because the increment happens before the result is known, a failed load still advances currentPage, and that page is never fetched.

I want a loading flag. loadMcList sets it at entry, and loadItemHandler clears it as the first thing it does, before the getActivity() null check, so a result that arrives after detach does not leave the list stuck. The scroll condition gains a check on that flag. It requests currentPage + 1 without changing currentPage, and only the success branch commits the page by setting currentPage from msg.arg1. That relies on loadMcList putting the requested page number into arg1 of the message it sends, which probably holds but still needs a look. A failure then leaves currentPage where it was, and the next idle-at-bottom asks for the same page again. refreshList goes through loadMcList too, so the flag also covers first-page reloads, and the success path then sets currentPage to 1 from the message.

A test should show that two idle-at-bottom events while one request is pending send only one request. It should show that a failed page load leaves currentPage unchanged and that the next scroll requests that same page again. It should also check that a successful load advances currentPage to the page that was returned.